The at-car send screen registers its broadcast receiver again every time it resumes. After the user opens a file or folder picker and comes back, the same receiver is registered more than once, so a start-send or connect broadcast can be handled repeatedly. The screen should hold exactly one registration for as long as it exists. It also needs to keep hearing the pickers' start-send request while it is stopped. A connect broadcast that arrives while it is stopped must not crash it or send anything.

Today `onResume` sets `inflater` and builds an `IntentFilter` for `ATCAR_START_SEND` and the carsend connect success, complete and fail actions. It then calls `registerReceiver(mReceiver, filter)` on every resume, and then rebuilds the record list. Each trip to a picker activity stops and resumes the fragment, so the registrations pile up. Moving the registration into `onPause`/`onResume` pairs would fix the count, but the pickers send `ATCAR_START_SEND` while this screen is stopped. So the receiver has to stay registered across stops. I'll register once in `onCreate` and unregister in `onDestroy`. I still need to check where it is unregistered now and make sure that happens only there.

Keeping the receiver alive while stopped creates a new path. A connect-success broadcast can reach `startToSend` while the screen is stopped. I expect `mProgressDBHelper` is closed and set to null in `onStop`, which is worth confirming. If so, `startToSend` would call `getFileProgress` on null. I'll make it return early when the helper is null, next to the existing `ShareWrapper.getInstance()==null` check. `tv_send_state` still gets "开始发送" before that return, which is harmless. Queued records simply stay "等待发送" until the next resume rebuilds things.

The test should start the screen and queue a music file through the music picker, so the fragment goes through a stop and a resume. It then asserts that exactly one receiver matches an `ATCAR_START_SEND` intent. Next it pauses and stops the activity, broadcasts the connect-success action, and idles the main looper. Finally it checks that the one record is still "等待发送" and that nothing crashed.